The AsyncTask that adds a policy to the signed-in account in the AddPolicy screen is named FetchWsData2, which says nothing about what it does. That makes the screen harder to read and maintain. It should carry a name that describes its job.

Today the submit button's click handler in AddPolicy builds policyNumber from polNum1, polNum2 and the polnum3 text, reads lastName, and then runs new FetchWsData2().execute(). FetchWsData2 is a private inner AsyncTask<Void, Void, String> whose job is to add that policy to the account. The generic numbered name hides its purpose, and Registration has its own private class with the same name, which invites confusion. I am going through several screens giving tasks and variables descriptive names; Registration's task becomes CheckPolicy, for example.

I rename the class to AddPolicyToAccount and update the one call site in the click handler. Because the class is private to AddPolicy, no other file can reference it, so nothing else needs to follow. The type parameters and the onPreExecute override stay as they are, so behaviour is unchanged. No new test is needed; building the project and checking that adding a policy still works is enough.